When a process is paused in the debugger inside a while-loop condition, the class name and line number it reports for the current stack frame are wrong or missing. The while-loop condition seems to fall back on the transition-condition base behaviour, which doesn't see this class's own template and debugger data. The debugger should get the generated inner class that actually runs the condition, and its line number, so breakpoints and stepping line up with the user's code.

JavaWhileLoopCondition extends JavaTransitionCondition and already provides its own method-name lookup. It calls setDebuggerInfo() and reads its own debuggerInfo. It does not override getClassName or getLineNumber, so those calls go to the inherited versions. From the javadoc on the companion change, those base methods read the base class's private processTemplate, linkTemplate and debuggerInfo. This class keeps its own copies of those fields, so the base copies are probably never filled in for a while condition. That would explain the wrong class name and missing line number. I could make the base fields protected and drop the duplicates, but that touches the base class and every subclass. Overriding the two methods here matches how the method-name getter already works.

getClassName asserts that processTemplate is non-null and calls setDebuggerInfo(). It then builds the name from NativeGeneratorUtils.getNativeAbstractProcessBaseClassName(processTemplate.getPTID(), true), a "$", and debuggerInfo.getInnerClassName(). That needs a new import. getLineNumber calls setDebuggerInfo() and returns debuggerInfo.getLineNumber(), which can be null, so callers must accept null. Both methods keep the TraceLog entry/exit pattern. A test should set up a while condition on a known template and check that the class name is the native base class name, then "$", then the inner class name. It should also check that the line number matches the debugger info, including the null case.